The meeting tests already carry a doc comment for requirement M8, "materials are picked with their counts; a checked material without a count is refused", but no test sits under it. So nothing pins down that the materials picker refuses a checked item with no count, or that a counted item reaches the meeting form. A test should cover both halves of M8 through the real screens.

In MeetingTest, the M8 comment sits orphaned just above the M14/M15 test. I'll put the test there and drive it the way a user would. It goes home, then 工作, then 会议. From there it presses fabAddUp to open the new-meeting form and scrolls the form's RecyclerView to its last item, which is probably where the materials row lives. It then taps "＋ 添加". I take the intent with peekNextStartedActivityForResult before moving to the picker, so I can hand the result back later.

In the picker, I check 矿泉水 and confirm with action_confirm right away. The toast must then read "请选择矿泉水的数量". Next I press the first CounterView's btnAdd and confirm again. This time the result code must be RESULT_OK, and I use the latest toast as the failure message so a refusal explains itself. Robolectric won't deliver the result on its own, so I feed it into the form with receiveResult. Last, I check that the form's visible text now includes 矿泉水. Asserting on what is shown, not on adapter internals, keeps the test tied to behaviour.